The test suites repeat the same behaviour in several places: each has its own polling wait loop, and some tests cover the same thing twice. I want each behaviour checked once, in the suite where it belongs, so the tests stay quicker to read and maintain.

In this web-service task test class, one test uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then expects NoNetworkConnectionError from call("hello", new Greeting()). The test just before it already reaches NoNetworkConnectionError: it stops the server with server.stop(0) and calls "hello" again. So this file already checks that error type. The no-active-network case is probably also exercised by the login-level component tests, which still use ConnectivityManager. I still need to confirm that, because I don't want to lose the only check that the task fails before contacting the server.

The cleanup elsewhere moves the polling waits onto the shared LoginStepActivityTest.await. It also folds the patient-index checks into ComponentFeaturesTest. In this file I only drop the redundant test and its now-unused ConnectivityManager import. shadowOf and Looper remain imported, and I need to check that they are still used. Then I run the whole suite to make sure the HttpError and NoNetworkConnectionError checks still pass.